The shared fragment contract now uses a single set of names: child events arrive through onChildNotify, events go up through notifyParent, and every fragment exposes its view through getBaseView. The favourites screen still uses the old names for receiving child events, forwarding them, reporting its footer selection and reaching its list view. It no longer lines up with its parent class or with the other fragments. The favourites screen should work as before: deleting a favourite removes its row, unhandled events reach the parent, and the FAVORITES footer selection is reported. It should use the same contract as the rest.

FavoritesFragment overrides handleEvent to catch DELETE_FAVOURITES. It builds a FavouriteResult with the tone taken from objArr[1] and asks the model for data. Every other event goes up through sendEvent. When the result comes back successful, it removes the row through getListView() on the child MyTuneListFragment. In init it wires the child's handler through getListView().addHandler. It overrides getView() to return its BaseView, and onActivityCreated reports FOOTER_SELECTION with FAVORITES through sendEvent. These are the names the other fragments are dropping. CustomPlayListFragment, TuneTabFragment, SearchFragment and NotificationListFragment2 already move to onChildNotify, notifyParent and getBaseView. This fragment has to follow, or its overrides no longer match the parent class.

The fix is the same rename here. handleEvent becomes onChildNotify, sendEvent becomes notifyParent, and the getView() override becomes getBaseView(). The list fragment's getListView() becomes getBaseView(), both for removeData and for addHandler. I am keeping the behaviour exactly as it is. The delete branch, the forwarding of everything else, and the order in init are unchanged: commit, init, addHandler, setChildListener, and only then the initial fetch. I am not adding a compatibility alias for the old names. Having two sets of names is what produced the mismatch, and the other fragments drop the old ones outright.

One subtle point is the toast in the success path. It calls FavoritesFragment.this.getView(). Once the override is renamed to getBaseView, that call probably resolves to the platform Fragment.getView() instead. I need to check that ToastHelper.showToast accepts that view and that it is non-null when the model result arrives. The casts to FavoritesView and TunePlayListView stay as they are. Whatever MyTuneListFragment.getBaseView() returns must still be a TunePlayListView so that removeData works. Other callers of this fragment's old methods still need a look.

A test should confirm three things. A DELETE_FAVOURITES event leads to removal of the row at the tone's stored position after a successful model result. Any other event reaches the parent listener unchanged. onActivityCreated delivers FOOTER_SELECTION with FAVORITES to the parent.